VideoFormatInfo describes a video format but holds audio-style values (bitrate, maxInputSize, channels, sampleRate). It has no place for what a parsed video stream header gives: profile, constraint flags, level and parameter-set id. It should hold those alongside width, height and pixel aspect ratio, so callers get meaningful video metadata.

Today VideoFormatInfo stores width, height, bitrate, maxInputSize, channels, sampleRate and pixelAspectRatio, with no range checks. Channels and sample rate mean nothing for video, and the class cannot carry the values a video sequence header yields. The seqParameterSetId name probably points to an H.264 sequence parameter set. I am replacing the four audio-oriented fields with profile, constraints, level and seqParameterSetId. I keep width, height and pixelAspectRatio, and I keep storing values as given. I replace the fields rather than add to them: the audio fields fit better in audio-side types, and leaving them would keep the class confused.

The trap is that the constructor still takes six ints and a float, in a new order. An old call site will compile and put values in the wrong fields without any error. So I have to find every caller and update the arguments by hand, along with any reader of the old fields. A test should build an instance with distinct values and check that each one comes back from the right field, so a mixed-up order fails.